Content authors can't use XML to open a camp or show a document from an event, even though other screens like the bank, bestiary, chest and combat can already be opened this way. An "openCamp" or "openDocument" element isn't recognised today. Both should work like the existing open actions and say what to open through a "ref" attribute, so events can lead into these screens.

The factory dispatches on the element name in a switch. Each case appends the result of a private createX(Element) helper to the action list. Entries like openBank and openBestiary take no data, while openChest and openCombat hand the element to their own factories. openCamp and openDocument have no case, so XML that uses them isn't handled. I'm adding one case for each, kept in the switch's alphabetical order. Each case gets a small helper that reads the "ref" attribute with StaticXML.getAttribute and passes that string to an OpenCamp or OpenDocument action.

A camp or document seems to be identified by a reference alone, so a full descriptor factory isn't worth it. Resolving the ref probably belongs in the action when it runs, and I still need to check that OpenCamp and OpenDocument take a String ref and do that work. I also need to check what getAttribute does when "ref" is missing, since that decides whether bad XML fails at load time or later. A test should parse both elements with a ref, confirm they produce the right action types holding that ref, and check that the existing cases still dispatch as before.